The bus booking screen misbehaves when its bindings run more than once. Each rebind of the contact details leaves another phone-number listener behind. After a few rebinds, one keystroke runs the number-changed handling and the WhatsApp row refresh several times. The coupon's selected tick probably does not appear at a usable size, and it stays once the coupon is deselected. The travel pass row's visibility depends only on the gold card price, so the model's own visibility flag has no effect. Each rebind should leave one active phone listener, a tick that follows the selection, and a travel pass row that respects both conditions.

In the contact detail binding, every call adds a new anonymous TextWatcher to etPhoneNumber and never removes the old one. Each one calls contactDetailModel.onPhoneNumberChanged and bindWhatsAppDetails, so after N binds a single keystroke does all of that N times. I want each bind to replace the previous watcher. That means keeping a reference to the watcher on the view itself. Storing it in the EditText's tag is the simplest option, because the binding object is the only thing shared between calls. One risk: if anything else in the project uses that view's tag, the two will clash, so I still need to check. A keyed tag would avoid that. The order matters too. The new watcher must be attached before setText, so the initial number still goes through onPhoneNumberChanged and the WhatsApp row once.

For the coupon, the current code calls setCompoundDrawables only when isCouponTickVisible is true, and it has no branch that clears the tick. setCompoundDrawables also expects the drawable to already have bounds. A drawable fresh from getDrawable probably has empty bounds, so the tick likely doesn't render properly. Calling setCompoundDrawablesWithIntrinsicBounds every time, with the tick or null, fixes both problems. The drawable then draws at its own size, and the tick goes away when the flag turns false. A side effect is that the other three compound slots are set to null on every bind. They are already null in the present call, so nothing changes there.

In the fare summary, rlytTravelPass.visibility is assigned from isTravelPassVisible and then immediately overwritten by goldCardPrice() > 0, so the first line is dead. I am combining both conditions into one expression. I am not deleting either check, because the row should show only when the pass is allowed and it has a price.

Tests should cover these cases. Binding the contact details twice and typing should produce exactly one onPhoneNumberChanged call per change. The tick should appear and then disappear when isCouponTickVisible flips. The travel pass row should stay hidden when isTravelPassVisible is false even if the price is above zero. It should also stay hidden when the flag is true but the price is zero.